NumberPad's method names are misleading. The one that clears the entered amount back to "0" is called closeIcon, and the abstract hook that subclasses implement to supply the pad's title image is called onUpdate. Anyone reading the pad, or a subclass such as the guild depot withdraw pad or the trade screen's pad, is misled about what these calls do. The names should say what the methods actually do, and behaviour must not change.

Right now NumberPad's constructor calls onUpdate() to get the title image. It then builds the HexDigitDisplay and calls closeIcon(), which makes a new StringBuffer holding "0". The C key calls pad.closeIcon() too. Neither name fits what the method does, so I'm renaming closeIcon to resetInput and onUpdate to createTitle. A full rename beats adding wrapper aliases: the abstract method has only a few implementers, and keeping the old names would keep the confusion alive. I'll also reword the constructor comment so it names createTitle. The warning still applies: the call comes from the superclass constructor, so the subclass's fields aren't set yet.

Everything that uses these names has to change at the same time. WithdrawConfirmButton in GuildDepotScreen2 and the NumberPad subclass in TradeScreen override the abstract method. GuildDepotScreen2 also calls closeIcon after a result code of 0. I should search the project for any other NumberPad subclasses or callers, because an override left on onUpdate would no longer compile. Call order and behaviour stay the same. A test should check that a new pad starts with input "0" and that pressing C resets it to "0".